The city selection use case no longer builds against the current repository and settings. The repository's onboarding-flag update takes a city id and an onboarding flag, so the call needs to match. Selecting a city should keep working unchanged: it is checked while under the configured limit, and refused with the limit returned once the limit is reached.

Right now selectCity reads the limit through settingsProvider.get().citySelectionLimitSetting. It then compares cityDao.countSelected() against that limit with a strict less-than. It calls updateOnboardingFlag with named arguments storyId and isChecked. The repository declares updateOnboardingFlag(cityId, isOnboarding), so those argument names cannot resolve. The settings property is probably exposed as citySelectionLimit, but I still need to check the settings type. The fix is to use the real names rather than add aliases or wrapper overloads in the repository. Those would only keep the misleading storyId/isChecked wording alive. The use case also relies on the repository offering localDataSource, so that accessor has to exist there.

I'm not changing behaviour. Below the limit, the city gets isOnboarding = true and SUCCESS (-1) comes back. At or above the limit, the flag is written as false and maxCities is returned. The limit is still read on every call. The sibling use cases touching cityDao, rajyaDao and the remote API need the same renaming, so I'll check they compile too. A test should fix a limit of 3: a count of 2 writes true and returns -1, and a count of 3 writes false and returns 3.